Several methods on SettingsActivity have meaningless short names: k0, l0 and d0. One of them is the page-switching entry point that many click listeners and at least one subclass call, so the name matters beyond this class. Anyone reading the code has to open each method body to learn what it does. Please give these methods names that describe their purpose, and update every caller and every comment that refers to them. Behaviour must not change.

Three methods on SettingsActivity carry opaque names. k0 is package-visible and final. It clears rlContent, adds the view that SettingsPage.view builds for the given item, and closes the drawer. l0 wires the click listeners for ivMenu, tvApply, rlPurchase and so on, and onCreate calls it after ButterKnife.bind. d0 runs from onResume and hides rlShareNew when AppPreferences reports share-new as hidden. I'll rename them to showPage, attachListeners and applyStoredState. I'm doing a plain rename rather than restructuring, for example merging the per-item listener classes into one parameterised listener, because this pass is about readability only. Mixing in structural changes would make it harder to confirm that behaviour stays identical.

l0 and d0 are private, so their callers all sit in this class. k0 has many external callers. openAlPage and openDarkModePage call it here. SettingsAppLock calls it from onCreate. Each item listener (Dock, Theme, Weather, NotificationCenter and the rest) calls it through activity.k0, and their class comments mention k0 by name, so those comments need updating too. I should search the project for any other reference, including reflection or layout bindings, though a final Java method is unlikely to be reached that way. No new test logic is needed. A compile confirms every call site is updated, and an existing check that tapping a drawer row swaps the content and closes the drawer should still pass unchanged.